The service method that tears down the Bluetooth link is called `DoConnect`, although it does the opposite. In the BLE service it closes the GATT connection and clears it. Every caller in MainActivity uses it to drop the link: after a failed connect, when the car is sent, on errors, and on timeouts. ManageActivity does the same after an upload result. Anyone reading these paths assumes a reconnect is happening. The method should carry a name that says it disconnects, and every call site should use that name. Behaviour stays unchanged.

Today the base `IM_Service` has a `DoConnect()` that only logs "Method:DoConnect" when `DEBUG_MODE` is on. `IM_BLE` overrides it to close `mBluetoothGatt`, null it out, log a disconnect message, and then call `super.DoConnect()`. `IM_BLE` itself calls it when the connection state changes to disconnected, after logging the notify state, and in `onDestroy()`. In MainActivity it runs on the connect-fail branch and in the "SentCar", "Error", "TimeOut", "TimeOut_5S", "ErrorSYS" and "ErrorMCU" handlers, each time next to a `nowFlowStatus` update. Every one of these callers means "drop the link". The name is simply wrong, and it makes flows like the auto-connect retry confusing to read.

I want a pure rename to `DoDisconnect`, with no new method and no change to the body. I could add `DoDisconnect` and leave `DoConnect` as a deprecated alias. But that keeps the misleading name callable. The callers are few and easy to find, so a clean rename is better. I keep the debug log text in step with the name, so the logs read as "Method:DoDisconnect".

The rename has to cover the base class declaration, the `@Override` in `IM_BLE`, and the `super` call inside it. It also has to cover IM_BLE's own three internal calls, every call in MainActivity, and `Show_Result` in ManageActivity. If I miss the override, the compiler reports it because of `@Override`. Any other `IM_Service` subclass or caller must be renamed too, or it stops compiling. It is worth a project-wide search for `DoConnect(` before finishing. I should be careful not to touch the differently named method near the top of `IM_Service`, whose debug log says "DoConnection".

Behaviour should be identical, so testing is about no regressions. In each MainActivity failure or success path, the GATT connection should still be closed and released. `onDestroy` should still release the GATT connection. A lost connection should still report "Connection-1" to the current activity. A unit or instrumentation check could assert that `mBluetoothGatt` is null after `DoDisconnect()`, and that calling it twice is harmless, since the null guard remains.